When the news feed pager is disposed, its adapter is released and cleared, but the tab strip stays wired to the pager. The tab mediator remains attached and our tab-selection listener stays registered on the TabLayout. Each rebind of the feeds stacks another mediator and listener, and old pagers stay referenced. Disposing the feeds should fully unhook the TabLayout from the pager, so a rebind starts clean and nothing outlives the screen.

Today `setNewsFeeds` builds a `HomePagerAdapter` and sets it. It registers a `Disposer` through `eventListener` that calls `pagerAdapter.release()` and nulls the adapter. When `tbLyt` is present, it attaches a `TabLayoutMediator` and adds an anonymous `OnTabSelectedListener` that calls `setCurrentItem(tab.position, false)`. Both the mediator and the listener are created inline and never stored, so the disposer has no handle to undo them. The mediator keeps its own hooks between the pager and the TabLayout, and our listener captures `this@setNewsFeeds`. After dispose, the TabLayout still points at a pager with no adapter. On the next call, a second mediator and a second listener pile on top. That is the leak and the duplicate-callback source.

I'll declare nullable locals for the mediator and the listener ahead of the disposer, so its closure can see them. I'll assign them where they are created, using `.also { attach }` and `.also { addOnTabSelectedListener }` so the existing shape stays. In `dispose()`, I'll detach the mediator and remove the listener before releasing the adapter and nulling it, so no tab callback fires against a half-torn-down pager. When `tbLyt` is null, both stay null and the safe calls are no-ops. A second dispose should also be harmless, though I want to confirm `detach` tolerates a repeat. Tests should check that after dispose, selecting a tab no longer moves the pager. They should also check that binding, disposing and rebinding leaves exactly one active selection listener.